The music-therapy regular player no longer builds against the reworked APIs around it. The player listener now has callbacks named onStart, onPause, onComplete and onInfo. The play-info record names its fields differently. The common player splits URI and path data sources into separate calls. The fade-out helper expects to reach the player's volume job and stop routine directly. The player should build again and report the same events as before under the new callback names, so apps that implement the listener keep getting start, pause, completion and info notifications. Playback, loudness and file-cleanup behaviour should stay unchanged.

The player still uses the old vocabulary everywhere. It reads `playInfo.url`, `peak` and `gain`. It calls `listener?.onStarted`, `onStopped`, `onCompletion` and `onPlayerInfoChanged`. It calls an overloaded `setDataSource` for both http URLs and local paths. It keeps `volumeJob` and `stopInternal` private. None of those names exist any more on the listener, the info record or the common player. So the job is mostly a faithful rename, and I want to be careful that the mapping keeps what each call meant.

The listener mapping matters most, because it is what apps see. The state-4 branch means "playing started", so it maps to `onStart`. The next branch cancels the fade-in, volume, fade-out and countdown jobs and then reported `onStopped`. The new interface has no plain stop callback, only `onPause` and a defaulted `onStopRequested`. That branch is the pause transition, so `onPause` is the right target. The playWithoutWhiteNoise completion path moves to `onComplete`. Both info emissions, the volume-list bundle in the set-volume path and the duration bundle in `updatePlayDuration`, go to `onInfo`. The interface's default `onInfo` forwards to `onConfigChange`, so a listener overriding either one still receives those bundles. I'm not using `onResume` or the new `onError(playerId, errorCode)` here. Any error-reporting code elsewhere in the file still needs a look against the new signature.

For the play info, I'll build the initial `RegularPlayInfo` with named arguments `playUrl`, `volumeGain` and `volumePeak`, so the order of the parameters doesn't matter. `applyLoudnessInsurer` has to keep its exact rule: it skips only when both peak and gain are non-positive, and it still passes gain before peak to `LoudnessInsurerManager.applyLoudness` with 128. Swapping those during a rename would be easy and silent. `isMediaCodecDecode` deliberately checks `playInfo.playUrl` for the http prefix but recognizes the format from `info.playUrl`. I keep that split and update the comment's wording to match. `deleteFileIfNeed` just switches to `playUrl` for its emptiness check and the `QFile` path.

For data sources, the http branch calls `setDataSourceUri` with the app context and the parsed Uri. The other branch calls `setDataSourcePath`. The branching on `startsWith("http")` stays as it is.

The fade-out extension now writes `player.volumeJob = player.countDownJob(...)` and calls `player.stopInternal("startFadeOut")`. So I have a choice: keep these private and add thin accessor functions, or widen them to `internal`. The helper lives in the same module and the old get/set/invoke wrappers are exactly what it stops using. `internal` is therefore simpler and keeps them out of the public API. I'm making `volumeJob` a var and `stopInternal` a function, both internal. The helper also reads `player.commonPlayer` and calls `countDownJob` and `roundVolume`. Whether those are already visible enough probably needs a check too.

Tests should pin down several things. Entering the paused state emits `onPause` and not `onStart`. Completion with playWithoutWhiteNoise emits `onComplete` exactly once, without replaying. Changing the volume with notifyListener set delivers a bundle under `KEY_REGULAR_VOLUME_LIST` through `onInfo`, and that bundle also reaches a listener that only overrides `onConfigChange`. `updatePlayDuration` delivers `KEY_PLAY_DURATION` the same way. An http `playUrl` goes to the URI source and anything else goes to the path source. Loudness is skipped when both peak and gain are zero and applied when only one is positive.